In DownloadsPage, an ad that finishes loading is anchored at the wrong list position. `currentPageIndex` is also recorded from the wrong value. The banner should appear, and be tracked, at the position the ad's config specifies, so it lands where intended in the downloads list.

In the `onLoad` callback, DownloadsPage reads `adUnit.getConfig().getIndex()` for two things: it stores the value in `currentPageIndex`, and it passes it to `LayoutHelper.anchorView` as the anchor position for the inflated `ItemViewHolder` and the `BannerAdAdapter`. The config accessors are being realigned with what the fields actually mean. The same kind of change happens elsewhere, for example in FeedAdapter's `requestLoad`, which now uses `getCategory`, `getLoadType` and `getFeedType`. Here the value that describes where the ad sits in the list is `getOffset()`, not `getIndex()`. I could make `getIndex()` return the offset, but that would keep a misleading name, and any callers that really want the index would probably break.

So I'll switch both reads to `getOffset()`, so the stored page index and the anchor position always agree. The `(BannerAdAdapter) adUnit` cast and the progress-hiding logic stay as they are. The other `getIndex()` callers still need a look to see whether they meant the offset. A test should check that when the config's offset differs from its index, the anchored view and `currentPageIndex` both use the offset.